The header view holder used by the report section list and the player notes list still depends on the old opaque adapter base type. It calls cryptic single-letter methods such as d() for refresh and uses a field c for the item view. Now that the adapters it works with extend the standard RecyclerView.Adapter, the holder should use the standard RecyclerView API too. It should keep the same per-mode behaviour: a click listener in modes 0 and 2, and a nested-list refresh in mode 1.

HeaderViewHolder keeps a mode and an adapter typed as the odd K_2 class. On bind, mode 0 reads notesListener from the PlayerNotesFragment on every bind and sets it on c. Mode 1 calls d() on the ReportSectionAdapter's itemListener, the same object the constructor gives the nested RecyclerView as its adapter. Every other mode builds a fresh ClickDispatcher with action 22 and sets it on c. PlayerNoteAdapter and ReportSectionAdapter now extend RecyclerView.Adapter, and other callers such as TagCheckedChangeListener and TagChipView swap d() for notifyDataSetChanged(). This holder has to follow, or its field type and calls no longer match.

I'll type the field as RecyclerView.Adapter and drop the K_2 import. The casts to PlayerNoteAdapter and ReportSectionAdapter still work because both are subclasses. I'll replace d() with notifyDataSetChanged() and c with itemView, the standard ViewHolder field for the root view. The comment about the nested list should also name notifyDataSetChanged(). I'm not adding a cached listener or any new helper, because the per-bind reads and allocations are existing behaviour and I'm not changing them here. A test should pin down the per-mode behaviour. Mode 0 should install the fragment's current notesListener on the root view. Mode 1 should trigger a full data-set change on the nested list's adapter. Mode 2 should install a ClickDispatcher on the root view.